The window-management interfaces behind the video view use method names that do not match what the methods do, and that makes the drag, swap and talk logic hard to follow. The method that returns the drop target window for a swap is called getColumnCount. The one that draws that target's swap border is called setMute. Restoring sound goes through unselectAll. The other-window talk check is called isPlaying. Even the log messages already use the real names. I want every name in this chain to match its behaviour, so the view code reads correctly, with no change in runtime behaviour.

In the video view, several calls on pageWindowManager say something different from what they do. After cancelDragging, setZoomEnabled(false) is called, but what it does there is refresh the layout of all cell windows. The swap-border code asks getColumnCount() for the window to swap with and then passes that id to setMute(column, show) to draw its border. In CellWindowManager, getColumnCount actually finds the window that the focused pane overlaps, or returns -1. resumeSound delegates to unselectAll, which really restores frame rate and sound on the selected, playing window. The talk check delegates to isPlaying(exceptWinID), which really asks whether any other window is talking. playOtherWindowsOfCurPage calls removePlayerAt. The error strings ("getDesSwapWindowID: …", "resumeSound: …", "playOtherWindowsOfCurPage: …") already carry the real names, which is a fair guide to the intended ones.

This is a rename only, so I'm renaming across the VideoViewControl interface, CellWindowManager, PageManager and the PlayerPageList methods it overrides, and then updating the call sites here. The new names are refreshAllCellWindowLayout, getDesSwapWindowID, showDesSwapWindowBorder, resumeSound, hasOtherWindowTalk and playOtherWindowsOfCurPage. Adding wrapper methods with the good names while keeping the old ones would leave the misleading names around to be misused, so I'm replacing them outright. I still need to check whatever declares removePlayerAt on the page-list side, and any other callers of the old names, because the build won't compile until they all move together.

Arguments and control flow stay as they are. The -1 "no target" value is still checked before swapCellWindow and in the border-colour condition, and the boolean passed after cancelDragging stays false. A test should confirm the same outcomes as before under the new names: dropping onto another window swaps them, dropping onto nothing returns -1, and resuming sound and the other-window talk check behave as they did.